The earbuds driver does not come back on its own once it stops. If the FreeClip earbuds drop their ACL link and later return, or if the FreeClip option is switched off and on again, the SPP session is not re-established and the "耳机已连接" greeting is not spoken again. The user has to restart the service to get the earbuds working. The driver should reconnect by itself in both cases. Tests should reproduce this with the earbuds moving out of and back into range, not with hand-crafted broadcasts.

Today the ACL test builds an ACTION_ACL_DISCONNECTED intent for h.earbuds.device by hand, sends it, and checks that the driver stops. Status goes to "未连接" and "ACL disconnected: FreeClip" is logged. Nothing covers the other direction. An ACL connect for the earbuds probably just logs, or is ignored, and never restarts the driver. In the same way, setUseFreeClip(false) tears things down, but setUseFreeClip(true) on a live service probably does not start a new connection. The cause looks like the driver treating a stop as final: once stopped, nothing arms a fresh connect when the link or the setting comes back.

The fix makes the service react to both events. An ACL connect for the FreeClip device, or re-enabling the setting, starts a new connect cycle while the feature is enabled. That cycle runs the handshake and the greeting again. I want the test harness to drive real state through h.earbuds.away() and near(), so the fake device emits the broadcasts itself, which is why the Intent and BluetoothDevice imports go. The harness fake probably needs those two methods and needs to send the ACL broadcasts, so that part still needs a look. The test waits on the log lines instead of calling advance(0), because the broadcast now arrives asynchronously. After the ACL connect is logged, and before the driver reconnects, it advances 2_000. That suggests a short settle delay before the SPP connect, and the exact value still needs checking in the service.

One side effect concerns the retry test. With more reconnect paths, the failure log may appear more often than once per attempt, so the wait uses >= n instead of == n. The status "SPP 重试($n/5)" still pins the count. The tests should check that isConnected becomes true again and that the greeting is spoken exactly twice, so a reconnect is not doubled.